Several Robolectric activity tests each carry their own private "poll until a condition holds" helper: the dépenses, catégories, contacts/paiements, planning and créances tests. The copies differ in name (waitFor, attendre), in how many times they retry and in how long they sleep, so a slow background write can pass in one test class and time out in another. I want every one of these screen tests to wait for their asynchronous results through a single shared mechanism with one consistent timeout. The test files should stop carrying duplicated polling code, and each test's behaviour should otherwise stay unchanged.

In this test class, the private waitFor helper loops 50 times. Each pass idles the main Looper through shadowOf, checks the condition, and sleeps 50 ms, returning early once the condition is true. If the condition never becomes true it returns silently, and the assertion that follows is what fails. It is used in four places: waiting for the saved dépense to reach the database, waiting for the activity to finish when the entreprise is not accredited, and waiting for the RecyclerView adapter count to match before and after an add. The other screen tests hold near-identical copies: CategoriesActivityTest and ContactsPaiementsActivityTest retry 60 times at 50 ms, PlanningActivityTest retries 100 times at 20 ms, and the créances file has an internal attendre that retries 200 times at 50 ms. All of them exist because these screens do their work on Dispatchers.IO, as the attendre comment says, so a test has to pump the main looper and poll.

Instead of choosing one of these copies and promoting it, I'll use the shared waitUntil from the com.syradex.e_shago.Vente test package and import it everywhere. That gives one place to adjust the retry budget. I still need to check that its total wait covers the most generous existing budget, the créances one, so that no test that passes today starts timing out. I also need to check that it pumps the main looper the same way, because the list tests depend on adapter updates posted back to the main thread.

Several imports need care. DepensesActivityTest keeps Looper and shadowOf because it still idles the looper directly after clicking the FAB. The créances file can drop Looper but keeps shadowOf. CategoriesActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its imports stay. Because attendre was internal rather than private, other test files in the package may still call it, so I need to search for remaining callers and move them to waitUntil as well. Otherwise removing it breaks compilation.

I'm not adding new assertions. The existing tests already cover what matters: a dépense is saved with the right amount and user, a non-accredited user is sent away, and a new dépense shows up in the list with the "Dépense ajoutée" toast. They should all still pass using only the shared helper.